When a grid's parent is narrower than a single item at the requested height, the grid item size comes out wrong: the column count drops to zero, and the height is then derived from that count. Such narrow layouts, like a small screen or a thin pane, should still show one column. That column should span the parent's full width, with a height that follows from the width it actually gets.

In StoreKitViewUtil, getGridItemSizeFromHeight computes gridWidth as (widgetHeight - totalTVHeight) * ratio. It then takes spanCount as the floor of parentWidth / gridWidth and sets x to gridWidth. The height is derived from parentWidth / spanCount / ratio plus the text height, and the border is added after that. When gridWidth exceeds parentWidth, spanCount is zero, so the height calculation divides by zero. Depending on the arithmetic types, that probably either throws or gives a meaningless size. The simplest fix is to never let the column count fall below one, using Math.max(1, …). A lone column then gets the whole parent width, and the existing height formula works unchanged. I won't shrink gridWidth or x here: the nearby comment says x stays gridWidth, and other callers may depend on that.

The test should build a plain activity and call getGridItemSizeFromHeight with widgetHeight 300, parentWidth 100 and ratio 0.8. It should read the text height from BaseCellView.getTextViewTotalHeight and the border from StoreKitViewUtil.getBorderSize rather than hard-coding them. It then checks that y equals round(100 / 0.8 + texts) + border. This only exercises the narrow case if (300 - texts) * 0.8 is greater than 100, which probably holds for the real text heights.